The grid teaser view holder still imports the old image-loading and UI helper packages. It also calls their old names for loading the teaser image, switching the image/WebView switcher and setting up the WebView. The sibling teaser view holders and the generated binding now use the shared app-level helpers and resource placeholders, so this holder no longer matches the rest of the module and probably fails to compile. It should load its image, switch views and configure its WebView the same way the emotional teaser does, with no change in behaviour.

Right now GridTeaserViewHolder imports ImageLoader from an imageloader package, ImageStyle from imagestyle, and configureWebView and displayChild from a bare ui package. In loadTeaserImage it calls displayChild(0) on vsItemTaldaVex and then imageLoader.load with ImageStyle.TEASER. The visibility callback posts displayChild(1) with loadUrl, or displayChild(0). The WebView setup passes isMindshift and onTeaserUriChanged as named arguments.

EmotionalTeaserViewHolder already uses app.image.ImageLoader.loadImage with DrawableRes.teaserPlaceholder. It also uses the extension forms switchToNextView and configureWebView from app.ui.helpers. That puts two conventions in one module. I'm aligning the grid holder with the shared helpers rather than keeping the old packages around.

The shared configureWebView takes its parameters under different names, loadInView and errorCallback. Because I pass them by name, I have to rename them at the call site. I still feed isMindshift and route the callback to loadTeaserImage.

The placeholder drawable stands in for the old TEASER style. I should check that it gives the same appearance. The { true } predicate stays as it is.

The child indices don't change: 0 is the image and 1 is the WebView, matching the existing comment. Both post blocks keep their ordering.

The binding field names the holder already uses are ivProductOverviewGridTeaser, vsItemTaldaVex and wvProductOverviewGrid. They need to line up with the generated GridTeaserBinding, which is being renamed to those names alongside this work. I'll need a look at any other callers of the old imageloader and ui packages.

A test should pin down three things:
- A null or absent icon shows child 0 with the teaser image loaded using the placeholder.
- A visible icon shows child 1 and loads iconUrl.
- A WebView error routes the URI back through loadTeaserImage.